The topic list has two problems. After a member starts a new topic, or taps home from the new-topic screen, the board reopens without the user's name. And when a page of topics fails to load, the next pull-up can add rows a second time. Both should reload the same board cleanly, with each topic listed exactly once.

When the topic list opens the new-topic screen, it passes id, title and description but not name. The new-topic screen sends the same three extras back when returning. So the topic list loses the user's name after the round trip. I'll forward "name" in the intent to NewTopicActivity, and that screen has to send b.getString("name") back on both of its return paths. For the paging, the background task bumps page and fetches, but data is a field that stays set from the last successful fetch. If a later request fails, for example with a 500, the stale data probably gets parsed again and its rows appended a second time.

Resetting data to null at the start of doInBackground ties each page to its own response. The comment loaders in the detail and new-comment screens have the same pattern and need the same reset. A test should pull up on a page that fails, then succeed, and check that each topic appears once in order.